Each screen type passes differently named callbacks to ScopeProvider.open for the same two cases: the scope has just been created, or it already exists. The activity uses activityOnCreateCallback/newActivityCallback and the fragment uses beforeInject/afterInject. Unify the API so every screen type reads the same way. Also make the providers' accessors read naturally from Kotlin.

In BaseActivity, ScopeProvider.open takes two activity-specific lambdas. The first one, activityOnCreateCallback, builds ControllerInteractorParams, injects, and calls interactorInitializer.init(isChangingState = ...). The second one, newActivityCallback, only re-runs initRouter and inject. BaseFragment does the same job under beforeInject/afterInject. The names describe the caller, not the scope state, so they don't carry over to controllers or dialogs. I'm renaming the open parameters to onCreated and onExists across the board. I'm also renaming the init flag to restored, since it means "recreated from saved state", not a state change. The comment next to it already says so.

Alongside this, the provider interfaces become Kotlin properties. INamedNodesProvider exposes namedNodes, and IViewModelScopeProvider exposes viewModelScope. INamedNodesProviderImpl therefore overrides a val getter. Because the interface probably stops being a fun interface, the dialog switches from a SAM lambda to a NamedNodesProvider instance. Named-argument call sites break at compile time, so BaseFragment, BaseDialogFragment, BaseController and any other callers of open or init need updating together. A test should pin down that restored is true only when savedInstanceState is non-null, and that onExists never re-runs init.